When the join-plan form is recreated, for example after rotation or a configuration change, it no longer loads its items or the plan. The user then cannot finish joining. A recreated form should behave like a fresh one: it should show the agreement and let the member join.

In onCreate, NewJoinPlanActivity passes the saved state to both readIntent and loadPlan. Its own comment says both calls act only on a fresh start, when state is null. On recreation, then, nothing sets up the items or the plan. The agreement text stays empty, and pressing next probably has no member list to build from. The start intent is still there on recreation and holds everything needed, so the simplest fix is to set up from the intent every time by passing null to both calls. I'll also update the comment to say this. Restoring the items and plan from a saved bundle is the other option, but that would mean saving them first. Reloading is probably cheap enough. I still need to check whether re-reading the intent could overwrite anything the user has already typed.

The test should use Robolectric to recreate the activity after setup. It should wait for the agreement text to become non-empty, fill in a name and ID number, and press next. It should then check that the started intent carries exactly one entry under plan_members.